The unzip routine in ZipUtils closes the zip file and each entry's input and output streams through hand-written nested try/finally blocks. This is verbose and easy to get wrong. The same cleanup guarantees should hold with less code, so the extraction logic is easier to read and keep correct.

Right now the unzip routine opens a ZipFile and wraps the body in try/finally that calls zip.close(). Per file entry it opens a FileOutputStream, declares the InputStream as null, and assigns it from zip.getInputStream inside an inner try. The finally then closes the input stream if it is non-null, with a nested finally that closes the output stream. That is correct but noisy. It also has a quirk: if the first close throws, that exception replaces any exception from the copy loop. I want try-with-resources for both levels. ZipFile, FileOutputStream and the entry's InputStream all implement Closeable. Resources close in reverse order, so the input stream closes before the output stream, which is the same order as today. A close failure becomes a suppressed exception instead of masking the original one.

The null-check disappears because the stream is only declared once it has been opened. The outer catch of Exception still handles errors, so callers should see no behaviour change. The canonical path prefix check and the directory handling stay as they are. A test should extract a small archive and check the file contents. It should also check that a failure while writing an entry still releases the zip file, for example by deleting the archive afterward.